JetEditText is awkward to use from Kotlin. Its edit text, error, text and text input layout can only be reached through Java-style getter and setter methods such as getEditText() and setError(). Callers want idiomatic property access: view.editText, view.error = ..., view.text and view.textInputLayout. Assigning blank text must still clear the field, the same as setText does today.

Today the class keeps editText private and exposes it through getEditText(). Error is split into getError() and setError(), which both go to inputLayout.error. Text is read through getText(), which returns the Editable. The inner layout comes out through getTextInputLayout(). From Kotlin these read like Java. I'll make editText a public val. Error becomes a var backed by inputLayout.error. textInputLayout becomes a computed val returning inputLayout.

Text is the tricky one. A var named text could simply forward to editText.text, but that would skip the blank-handling already in setText(String?). So the setter calls setText(value?.toString()), and the getter returns editText.text as a CharSequence?. I'll leave a comment saying blank assignments clear the field. I drop the old getters and setError rather than keep them alongside, since their JVM signatures would probably clash with the generated accessors. Other callers of the old methods probably need updating, and that still needs checking. The test moves to the property syntax. It should pin down that assigning "  " through text reads back as "", and that error set through the property shows up on textInputLayout.error.